The scanning screen no longer builds against the project's current libraries. Its annotation and ad-helper imports point at packages that do not resolve, and the calls that start each Lottie check animation and attach its end listener use method names that the animation view does not expose. I want the screen to compile again and keep its behaviour: the five check marks play one after another, each finished step's label turns gray, and denying the location permission closes the screen. This matters because the Wi-Fi scan flow cannot run while this activity fails to build.

Today `startLottieAnimations` sets "circle_check.json" on `mLAVOne`, starts it with `x()`, and attaches a `ScanAnimationListener` to each of the five views through `f(...)`. The listener switches on the view id. When one animation finishes, it loads and starts the next view the same way and grays the matching text view. The names `x` and `f` are unclear, and they are not what `LottieAnimationView` offers publicly. The parameters of `onRequestPermissionsResult` carry `@NeverNull` from `support.annotation`. `AdListener2` and `AdLoader` are imported from `common.app.core.util`. None of these resolve, so the file does not compile.

The fix is to call the library's real methods: `playAnimation()` to start and `addAnimatorListener(...)` to attach the listener. The nullness annotation becomes `androidx.annotation.NonNull`, in line with the companion view-binding class moving to `androidx.annotation.UiThread`. The two ad classes now live under `app.main.core.ads` with the same names, so only the import lines change. I could add small aliases named `x` and `f`, or a wrapper view, to keep the call sites as they are. That would only hide the real API behind meaningless names, so I am calling Lottie directly.

Some things need a check. The two remaining imports, `AnalyticsTracker` from `common.app.core.util` and `Logger` from `common.logging.core`, must still resolve. Whatever this activity calls on `AdLoader` and `AdListener2` elsewhere in the file has to match the relocated signatures: `loadBanner`, `loadInterstitial`, and the callbacks that take an ad unit string. `addAnimatorListener` adds a listener rather than replacing one. If `startLottieAnimations` can run more than once, each view would end up with duplicate listeners, so its call sites deserve a look. The permission handler relies on `isGranted` returning false for a foreign request code or an empty result array. That means a cancelled permission dialog closes the screen just like a denial does.

A test should pin down the sequence. After the first view's animation ends, the second one starts and `mTvOne` turns gray, and so on through `mLAVFour` starting `mLAVFive` and graying `mTvFour`. Other tests should confirm that a denied or empty permission result finishes the activity, and that a grant lets the scan chain start. A plain compile of this file together with its view binding is the first gate.